The chat test can hang when Bob's plain XMPP client is disconnected. Smack 3.2.1's disconnect() sometimes waits forever on a read. The test should finish reliably, with Bob's client ending cleanly when the server stops and not trying to reconnect.

Right now ChatTest opens a plain XMPPConnection for bob's own device. Once it confirms that "hello bob" reached him, it calls bobClient.disconnect() partway through the test. With Smack 3.2.1 the packet writer can miss its shutdown, so disconnect() then blocks on a read with no end. DatingGameTest has the same trouble with its players' clients. There I am dropping the explicit disconnects and relying on AppUsers' xmpp.stop() to end the sessions, which ends each client.

I'll do the same here. I drop the disconnect call and set setReconnectionAllowed(false) on the config, so that when the server goes away Smack does not start reconnect attempts against a stopped server and leak threads into later tests. The comment on the device setup should point to stopGame for the reasoning. The rest of the test, reopening the conversation, does not need bob's client to be gone, so it stays live until teardown. The test should still pass and then return, not hang at disconnect.